Test setups that need a logged-in user with a particular gender each repeat the same three-step dance: log in once, patch the gender on the fake backend, then log in again. Tests should be able to get such a login in a single step.

Right now loginAs in AccountJobsTest calls oneKeyLogin("token-$gender") to make the account, then overwrites Backend.current's base with the gender set, then logs in again so the reply carries it. AnchorSpeedMatchingTest does the same for gender 2, but it wraps the backend write in synchronized(Backend) and loginAs does not. So the sequence has already drifted between copies. I want one shared helper next to the existing oneKeyLogin(token) that takes the gender, does the double login with the locked write, and returns the second LoginRsp. An overload of the same name reads naturally at call sites.

With that helper, loginAs shrinks to one expression. It still applies the caller's builder tweaks and still saves through AccountUtils.saveUserLoginInfo. This way loginAs also picks up the synchronized write. The first login is still needed, because the account only exists on the backend after its first use. Tests should confirm that the saved login reports the requested gender.